Several places in the app code hold values in throwaway local variables that are assigned and returned or passed on right away. In other spots there is dead code: an unused import, a discarded Joiner call, and a page-started listener that does nothing. This clutter makes the fragments and config code harder to read. Tidy it up with no change in behaviour.

In ContentFragment, the view setup stores the result of getFinalContentUrl() in a local contentUrl and then loads it. getFinalContentUrl() itself builds a file Uri from the parsed content URI, keeping its path and encoded query, and puts fileUri.toString() into a local just to return it. Neither local adds meaning. I'll pass the call straight to webView.loadUrl and return fileUri.toString() directly. This needs care on one point: the branch on webViewStateUrl must still load the saved URL when it is non-null. Only the null branch changes.

The same cleanup fits the other fragments and config code: ContentOnlineFragment's override, CrisisScenarioFragment's no-op listener and redundant locals and casts, AphisClient's url alias, and NotfallConfig's discarded Joiner result and its import. Because the refactor is purely mechanical, no new test is needed. Existing tests that check the loaded URL for the app-scheme and online cases should still pass unchanged.